The generated article message classes, such as VideoInfo, NewsItem, DeviceInfo, UserQuery and NewsSummaryList, are built on the com.duowan.protocol.codec Message, MessageReader, MessageWriter and MessagePrinter types. The rest of the project is moving to the JCE codec in com.duowan.codec.jce. These classes should plug into that library the way other JCE structs do, so callers can serialize, deserialize and print them with JceInputStream, JceOutputStream and JceDisplayer. The wire format and printed labels must stay exactly as they are.

VideoInfo extends com.duowan.protocol.codec.Message and overrides readFrom(MessageReader), writeTo(MessageWriter) and appendFields(StringBuilder, int). readFrom reads tags 0 to 5 in writeTo's order, and playId at tag 3 is the only long. writeTo always writes the numeric fields. It skips title and img only when they are null. appendFields uses a MessagePrinter and calls a type-specific method per field (printInt, printString, printLong) with labels like "iId" and "iPlayId". None of this fits JceStruct, which wants readFrom(JceInputStream), writeTo(JceOutputStream) and display(StringBuilder, int).

I'll change the superclass and the parameter types and leave the read and write bodies alone. The read and write call names and tag numbers stay the same, so the bytes on the wire don't change. I still need to check that JceInputStream and JceOutputStream really have readInt, readString, writeInt and the rest with the same argument order. Otherwise the calls won't compile or will behave differently. For printing, JceDisplayer has an overloaded display(value, label), so every print* call becomes display. I keep the existing labels, which don't match the field names. One risk is that overload resolution picks a different printer than the typed method did. playId must still go to the long overload, and I should confirm that null strings print the same way as before.

The same change applies to the sibling classes. UserQuery's struct fields and NewsItem's lists then rely on the JceStruct and collection overloads of display. A test should round-trip a VideoInfo with title set to null, checking that tag 1 is absent and that playId keeps a value above the int range. It should also compare the display output with what the old printer produced.